The marketplace header collector does not build against the current `HeaderUiState`. It uses constructor names the state class does not have, and its `when` has a catch-all branch that produces no header state. The header should compile and map loading and success states correctly.

`MarketplaceHeaderFlowCollector` maps each `AsyncState` into a `HeaderUiState`. `Loading` and `NoCache` mean a spinner with default text. `Success` fills in the project's description, its `srOid` as a string, and its address line. The named arguments `shouldShowLoading`, `projectName`, `serviceDirectId` and `projectLocation` probably no longer match `HeaderUiState`, whose parameters are `loading`, `projectTitle`, `projectIdText` and `serviceLocationText`. I rename the arguments to fit the class rather than renaming the class, because other call sites probably already use its names. Nearby code is being brought into line with its real signatures the same way, for example `isVisible` on the directory state.

The trailing `else -> {}` yields `Unit`. That widens the `when` result so it can no longer be passed where a `HeaderUiState` is expected. I drop it and rely on the compiler's exhaustiveness check over `AsyncState`. If that type has a subtype not covered here, the build fails loudly instead of quietly producing nothing. I still need to confirm the hierarchy is sealed and fully covered.

A test should pin down three things. `Loading` and `NoCache` should both give `loading = true` with default text. `Success` should fill the title, the id string and the location from the project.